The app records page views and button taps through calls like `b_2.a(...)` on classes in `com.d.a` and `com.c.a`. From those names nobody can tell what is being tracked or which service gets it. Move the tracking in the group recommend fragment and its sibling screens onto the named `com.evtelin` trackers, keeping the same event names and arguments.

Today the fragment imports `com.d.a.b_2` and calls `b_2.a(getActivity(), "DiscoveryGroupInvestTodayRecommendPage")` in `initComponents` before `initAdapter` and `setupUiHandler`. Most of the other fragments call the same class fully qualified, though GroupAddedFragment imports it. They also call a second, five-argument `com.c.a.b_2.a` that takes a category, a label, a kind and a count. Why these classes have such unclear names is not my concern. What matters is that the call sites say nothing about what they do. So I map each one onto a readable counterpart. Single-name events go to `com.evtelin.analytics.AnalyticsTracker.onEvent`, and the five-argument calls go to `com.evtelin.EventTracker.trackEvent`.

Here I drop the `b_2` import and write the call fully qualified, which matches the other fragments. Leaving the import would give one file a different style, and any stale reference would still compile. Event strings, context arguments and call order stay as they are. I still need to search the rest of the project for leftover `b_2` references. A test should check that the same event name is still sent when the page initialises.